The view binding class for the network-check fragment refers to its layout and child views by raw integer resource ids, such as 2131427506 and 2131231043, and casts every findViewById result explicitly. These numbers are unreadable and go wrong without warning whenever resources are regenerated or renumbered. The binding should refer to the fragment_netcheck layout and to the arrow, head, icon, rl2 and txt views by their resource names, so the code stays correct across builds and reads like the rest of the project. Its behaviour should stay the same.

At present, inflate passes the integer 2131427506 to the inflater with attach set to false, then adds the root to the parent when attachToParent is true. bind walks a labelled missingId block. For each view it assigns a hard-coded id, calls findViewById with an explicit cast, and breaks out on the first null, leaving id set so the exception can name the missing view. Only txt is kept; arrow, head, icon and rl2 are checked but discarded.

The fix is to import the app's R class and use R.layout.fragment_netcheck plus R.id.arrow, head, icon, rl2 and txt. I also drop the casts, because findViewById is generic and infers the target type. The sibling bindings for the redcheck, knowledge and mine fragments also use raw integer ids and need the same treatment. One thing I must not get wrong when mapping numbers to names: in the knowledge and mine bindings, the field called head looks up R.id.rl2. That is the id those classes already use, so it carries over unchanged and I should not "correct" it to R.id.head.

The lookup order and the break-on-null structure stay as they are, so the first missing view is still the one reported. Removing a cast does not relax type checking. A view of the wrong type still throws ClassCastException at the assignment. The only risk is a symbol that maps to a different value from the old literal. A test should therefore inflate fragment_netcheck and confirm that bind succeeds and that getRoot and txt are non-null. It should also confirm that a layout missing one of the five ids produces the missing-view exception naming that id.